The string and dialog helpers have grown several overlapping methods for the same jobs. Converting a value to text, comparing two strings, joining an error reason for display, formatting or parsing a number and loading a dialog definition each have two or more spellings, and different handlers pick different ones. The access-participant handler, the mask forms, the user import and the document listener all mix them. I want every caller to use one consistent set of helpers, so the duplicates can go and each conversion behaves the same wherever it is used. Visible dialog behaviour must not change.

In the access-participant handler, dialogs are loaded with XmlDialogs.load. Service errors are shown through StringUtils.describe(exception.reason). The participant size is written with formatLong and read back with parseLong(…, true). Captions and list cells are turned into text with asText, and the duplicate check compares names with sameText. None of this is broken on its own. The other handlers do the same jobs through asString, toText, toTrimmedText, joinLines, isEqual, isSameText, asInt and parseInt. So one conversion has several spellings across the codebase, and it is not clear whether they behave alike.

The fix is to move every call site onto one consolidated set: loadFromPath for dialog resources, joinWithBr for error reasons, toStringOrEmpty for value-to-text, isSameOrEmpty for string comparison, formatNumber for numeric display, and toInt and toMillis for parsing. I am not adding wrappers that keep the old names alive. Wrappers would leave two names per job and nothing would push later callers toward one. Renaming at each call site lets the old helpers be deleted once nothing references them.

Behaviour has to stay the same, so each swap needs a check. describe and joinWithBr must produce the same markup for the reason array passed to showError. asText and toStringOrEmpty must both map null to an empty string, because the caption and the "DlUntil01" value feed straight into spec.name and the ColumnSpec constructor. The duplicate check is the most sensitive spot. sameText has to treat null and empty the same way isSameOrEmpty does, or a participant with an empty name could start matching, or stop matching, an existing row, and the success flag would flip.

The size handling needs the closest look. The field is shown as empty when spec.size is 0 and otherwise goes through formatNumber. The value read back goes through toMillis(…, true) where parseLong(…, true) was used before. The name toMillis is unclear for a plain size. I still need to confirm that it parses an integer the same way with the lenient flag, including on blank input, where the old call probably gave 0. The same goes for the "DlValid04" value in the new ColumnSpec. If toMillis interprets units or scales the number, it is the wrong target and I have to pick another helper.

Other files change alongside this one, with the same renames in the mask forms, user import and document action listener. The mask forms also replace DataObjectClass with NamedKey for combo entries. This handler does not touch that type, but the shared helpers have to compile for all of these callers together. Any remaining caller of the old names elsewhere in the project still needs a search before the old helpers are removed. The resource paths passed to loadFromPath stay the same strings as before.

A test should pin down the conversions this handler depends on. toStringOrEmpty should turn null into an empty string. isSameOrEmpty should give the same results sameText gave for null, empty and differing case, whatever those turn out to be. joinWithBr on a multi-element reason should produce the same string describe did. formatNumber and toMillis should round-trip a size such as 1024 and handle a blank field. One end-to-end check would add the same participant twice and confirm the second add is still rejected.